The file does not compile. It refers to the nested DRM session exception type using a dollar-sign binary name, `DrmSession$DrmSessionException`, in both its import and a local variable. Java source cannot resolve that form. The file should refer to the nested type correctly so the project builds again.

In `SampleQueueStream`, the error path checks the queue's `drmSession`. When its state is 1, it fetches the session error, calls `getClass()` on it as a null check, and throws it ahead of any load error. The logic is fine. The problem is that the import and the local variable both spell the nested type as `DrmSession$DrmSessionException`. That is its binary name, not the source-level name, so javac cannot resolve the type.

I'll change the import to the dotted form `DrmSession.DrmSessionException` and declare the local with the simple name `DrmSessionException`. The other option is to import `DrmSession` and write the qualified `DrmSession.DrmSessionException` at the use site. Either works, but the simple name reads more cleanly, and only one use needs it. Behaviour stays the same: the state check, the null check and the throw are untouched. The method presumably declares `IOException`, which should already cover the exception; that is worth a quick check. Other files with the same `$` spelling probably need the same fix. A test should confirm that a session in state 1 makes the stream throw that session's error before any load error.